On the fuel card product list, "Serviço de Oficina" sends the code "08" instead of "18". Also, when a screen started from this list finishes the sale or is cancelled, the list stays open instead of closing and passing the outcome back up. Both should be fixed.

The product list builds its items with criarItem(name, code). The codes run 14, 15, 16 for the filter and oil products, but "Serviço de Oficina" is given "08". That looks like a typo for "18", so the wrong product code probably reaches the transaction. I'm correcting that single literal and leaving the other entries alone.

The second problem is that this activity has no onActivityResult, so whatever result a child screen returns is dropped and the list screen just reappears. The comment I'm writing says the other screens use a convention: result 2 means go back one screen, and any other result is handed up with setResult and the activity finishes. I'm following that convention here rather than inventing new handling, and I'm passing data through unchanged. On result 2 the list stays open so the user can pick another product. A test should drive a fuel-card sale through this list and check two things: that the service item carries "18", and that a non-2 result closes the list and propagates the same result code.